The tracker notifications start screen no longer builds against the current shared UI and view-model APIs. It is typed against a generic base view model whose action methods it calls, reads theme colours as function calls, passes old argument names to the time-picker row, and uses a radio button component under a name that has changed. The screen should compile again against the tracker time view model and the current design-system components. It should still look and behave as before: pick a time, choose a duration, handle the disabled-notifications dialog and start tracking. Until then this flow is broken.

Right now `TrackerNotificationsStartScreen` takes a `BaseScreenViewModel2` and binds six content callbacks to named methods on it: `onTimeLayoutClicked`, `onDurationPicked`, `onStartClicked`, `onDisabledDialogShowed`, `onTimePicked` and `onTimePickerHandled`. The Scaffold container, the content Column and the ripple in `DurationItem` get their colours from `AppTheme.colors.background()` and `AppTheme.colors.primary()`. The time row is a `RowWithTextAndBottomDivider` called with `text`, `value`, `enabled` and `icon`. Each duration choice draws an `AppRadioButton(selected = …)`.

These no longer line up with what the rest of the project uses. The sibling edit screen and the new tracker start screen read colours as properties (`AppThemeColors.colors.background`), and the toolbar takes `onBackClick`. So I plan to move this file to the same forms: colour properties instead of calls, the row's `hintText`/`titleText`/`iconRes` parameters, and `BuduRadioButton(checked = …)`. The explicit `enabled = true` goes away because the new row signature has no such parameter. That default is worth checking, since the row must still respond to clicks. I am also dropping the `DaysDurationKmpModel` import. The edit screen does the same and still uses the type, so it probably resolves from the file's own package now. I will confirm that on build.

For the view model, I am typing the parameter as `TrackerTimeViewModel` rather than another base class. A concrete type lets the method references resolve, where the old generic base was a guess. The harder part is the callback wiring. The methods I would bind are `showLoading`, `handleIntent`, `onBackPressed`, `refresh`, `updateProgress` and `dismiss`, and those names say little about what each action does. Mapping start to `onBackPressed` in particular looks suspicious. Before settling, I need to open `TrackerTimeViewModel` and confirm two things for each reference. First, that its signature matches the expected callback type: `onDurationPicked` takes a `DaysDurationKmpModel`, and `onTimeChange` takes the picked time. Second, that it performs the intended action and does not just happen to type-check.

The other callers need attention too. The fragment that hosts this screen must now pass a `TrackerTimeViewModel` and not the base type, so its declared view-model type probably changes with this. The edit screen is going through a similar update. Its rewired flows, and the nullable string in its `saveState`, need a separate look rather than assuming they match this screen.

A test should render the screen with a fake `TrackerTimeViewModel` and check the user-facing behaviour. A tap on the time row should open the picker path. Choosing a duration should report that exact duration. Start should begin tracking and must not navigate back. The disabled dialog's positive button should reach the view model. A returned time should arrive once and then be marked handled. It is also worth pinning that the radio button marks only the selected duration as checked, and that the row shows the hint and the formatted time label.